The board's draw callback is hard to read and maintain. Its fields and locals have vague or misleading names: game, config, palette, scale, primaryBrush and secondaryBrush, progressA through progressD, indexA and indexB, hoverIndex, highlight. Its doc comment talks about a "card stack" and a "hint ring", but the code draws the board and the last-move ring. The grey-stone drawing helper on the piece renderer also has a name that does not match what it draws. I want names that say what each value means, such as slide progress versus pending growth, without changing anything that is drawn.

Today `CardStackDrawer.invoke` paints three layers in order. First comes the ring around the last move's target slot, then the computer's pending piece, then the running slide animation. All of it is driven by fifteen constructor values whose names hide their roles. `scale` is really the disc radius that every circle and piece size is multiplied by. `palette` is the board layout that gives slot and piece positions. `primaryBrush` and `secondaryBrush` are the player's and computer's piece styles. The four `FloatHolder`s are the slide progress, the fade-out, the ring pulse and the pending piece's growth. `indexA` and `indexB` record which animation id and which pending cell those progress values belong to.

This matters most in the two staleness checks. The pending piece resets its growth to 0 when the stored cell differs from the current pending cell. The slide treats its progress as 0 when the stored action id does not match `animation.id`. With the names as they are, reading those checks means tracing each letter back to its caller.

I'll rename the fields and constructor parameters to `viewModel`, `settings`, `boardLayout`, `discRadius`, `playerStyle`, `computerStyle`, `slideProgress`, `fadeOutProgress`, `ringPulse`, `pendingGrowth`, `slideAnimationId` and `pendingGrowthCell`. The parameter order stays the same, so the caller keeps passing values in the same positions. `IndicatorContent` holds the same values under equally vague names (`first`, `second`, `codes`, `targetStart` and so on), so I'll rename those there too. `BoardPainter` reads `content.first` and `content.codes`, so it has to follow. There is one naming trap. The local ints read from `settings.playerColor` and `settings.computerColor` are currently called `playerStyle` and `computerStyle`. Those names would collide with the new `PieceStyle` fields and with the locals in the trail loop and the label branch. I'll call the ints `playerColour` and `computerColour`, so an int index into `colors.styleAt` is never confused with a style object.

A few small cleanups fit the same change. There is a local `variant` read from `PieceRenderer.variant` that is never used. I'll drop it, along with the constant, whose comment says there is only one disc look. `drawWaitingPiece` draws the grey cross stone, so I'll rename it `drawGreyStone` and update its callers: this drawer, `BoardPainter` and `drawSpecialPiece`, plus that method's doc comment. The cast of `outcome.slide` to `Slide` looks redundant; `BoardPainter` drops it too, so the field is probably already typed as `Slide`. I'll confirm that before removing the cast. The ghost position expression `x * 0.85f + -1.0f` becomes `x * 0.85f - 1.0f`, which gives the same value. I'll also rewrite the class doc and the inline comments to match the new names.

I considered renaming the class itself, because "card stack" is plainly wrong. But its name may be referenced from places I haven't checked yet. Keeping the renames inside the members and comments keeps this change purely local. Any search for other users of `drawWaitingPiece` or `PieceRenderer.variant` still needs a full project look before the compile.

Behaviour must not move. A test should pin the pending-piece reset: when the stored pending cell differs from `getPendingCell()`, the piece is drawn with progress 0. The same goes for a mismatched animation id, which should start the slide from 0. It should check the pending branch split, where a cell of 16 or more that is not dimmed goes through the grey-stone path and everything else goes through `drawPiece` at 0.4 alpha when dimmed. It should also check that the last-move ring is skipped while a cell is selected or an animation is running. Checking the recorded radii, which are multiples of the disc radius such as 1.13 for the ring, would catch a wrongly wired constructor argument.